The container binding for the unified completion screen can currently only be built from views that already exist, so callers must inflate the layout and look up its child views themselves. It should be possible to create the binding straight from a LayoutInflater, the same way other view bindings are created.

Right now ContainerBinding has a constructor that takes the root, contentContainer and footerLayout views and stores them. It has no factory method. Any activity that wants this binding probably has to inflate activity_unified_complete itself and then call findViewById for each child. I want a static inflate(LayoutInflater) that follows the usual ViewBinding convention. It inflates the layout with a null parent and attachToRoot false, casts the root to FrameLayout, finds contentContainer and footerLayout by id, and passes all three to the constructor. The root can then go to setContentView.

The cast assumes the layout's top-level element is a FrameLayout, and the lookups assume both ids exist in that layout. I still need to check the XML for both. I also need to find the caller, probably the completion activity, and switch it to this method. A test should inflate the binding and confirm that getRoot and both child fields are non-null and are the expected views.